Each NRPFASync instance creates its own single-thread executor, and that thread stays alive for as long as the object does, even when idle. With many instances, idle threads pile up and waste resources. Idle worker threads should go away on their own while queued work still runs one task at a time.

Right now mExecutor comes from Executors.newSingleThreadExecutor(), which keeps its one worker thread alive indefinitely once started. It exits only on shutdown, and the executor does not free its thread just because it has nothing to do. Since every NRPFASync gets its own executor, idle instances each probably hold a parked thread. I want a single-worker executor whose thread can time out. I'll use a ThreadPoolExecutor with core and max both set to 1, an unbounded LinkedBlockingQueue, a 60-second keep-alive, and allowCoreThreadTimeOut(true). A cached pool would also drop idle threads, but it could run tasks at the same time, and I want to keep the serial ordering.

One difference is that newSingleThreadExecutor wraps its pool so it can't be reconfigured, and this one isn't wrapped. That only matters if the executor escapes the class, which I should check. The queue stays unbounded, so submissions never get rejected. A test should check that tasks still run in order and one at a time, that the worker thread ends after the keep-alive passes, and that a new submission after that starts a fresh thread.